The home map scene publishes the departure to the form under the "event_to_form_departure_load_success_from_map_flow" sticky key from two places: when the pin's POI changes and when the departure city changes. Each place builds the payload its own way, so the form can receive differently filled departure models depending on which event fired last. I want both paths to publish one identical shape, the map's own departure model with the right-side and bottom-side descriptions exposed under the names the form reads, so the form sees consistent data whichever path fires.

Today handlePinPoiChanged fills a DepartureAddressLoadEventModel field by field: address from newAddress, rpcPoi from address.address, startParkingProperty, and the two side descriptions taken from address.address?.extend_info. The nested DepartureCityChangedListener builds the same model type through convertModel instead, and publishes it under the same sticky key. Two hand-built payloads under one key is the root problem: whatever convertModel fills and whatever the field-by-field path fills can drift, and the form's listener cannot tell which one it got.

Rather than keep patching DepartureAddressLoadEventModel so both builders agree, I want a single conversion that both callers share. The map flow already offers DepartureAddressConverter.convertToOldDepartureAddress(context, address), which produces the map's own departure model. I'll wrap it in one private helper in the presenter that converts and then copies start_right_side_desc and start_bottom_side_desc into startRightSideDesc and startBottomSideDesc, the names the form reads. Both publish sites call that helper, and the DepartureAddressLoadEventModel import goes away here.

The helper needs context, so DepartureCityChangedListener has to become an inner class to reach the presenter instance. That means every place that constructs it must do so from a presenter instance; I still need to check those construction sites. The form's subscriber for this key also has to accept the converted model type instead of DepartureAddressLoadEventModel, and that model must carry the startRightSideDesc/startBottomSideDesc properties; those live in other files and have to change with this one.

One behavioural edge: the converter can return null, and in that case I'll publish nothing, whereas handlePinPoiChanged currently always publishes a sticky model even when address.address is null. A stale sticky value then stays in place rather than being overwritten by an empty one; I should confirm the form copes with that. The key_start_parking_property extra and the separate "DepartureAddressChange" publish are left as they are, so that event may still carry null when the address or its flag is missing. Whether the converted model carries the parking property and the value previously set from newAddress, and whether the side descriptions on the converted model come from the same extend_info source, still needs a look against the converter.

A test should feed the same DepartureAddress through both the pin-change path and the city-change listener and assert the sticky payloads are equal, that startRightSideDesc and startBottomSideDesc match the converter's start_right_side_desc and start_bottom_side_desc, that a null conversion publishes nothing on either path, and that "DepartureAddressChange" is still published regardless.